The mini line chart's bezier dataset needs a fill under its line. The fill should use the line's comparison color at the top and fade to transparent at the bottom. Today the chart code asks the context for such a gradient, but nothing in the tree provides one, so it cannot build.

The chart code's createBezierDataSet picks a color through getComparisonColor. It then sets the dataset's fillDrawable from context.createBottomTopGradient with that color, and turns filling on. The context extensions in this file cover comparison and habit-type colors and already import GradientDrawable, but no Context function builds this gradient. The fix belongs here, next to getComparisonColor, as a Context extension, because that is how the caller uses it. Building the drawable inline in the chart code would split the color helpers across files.

The orientation is the detail that matters. BOTTOM_TOP runs the colors from bottom to top, so the array is transparent first and the color second. That gives the full color at the top and transparent at the bottom. I need to import android.graphics.Color for TRANSPARENT. A test should check that the drawable's orientation is BOTTOM_TOP and that its colors come in that order.